When a highlighted target sits flush against the top or left edge of the screen (offset 0), the cover view draws no dimming bands at all, so the overlay breaks for those targets. Targets at the edge should be covered like any other. Targets that have no position or size yet should still be skipped.

In CoverView, the band rectangles topRect and bottomRect are only built when destLeft, destTop, destRight and destBottom are all strictly greater than 0. A zero left or top is a valid coordinate for a view pinned to the screen edge, so those targets are rejected and no band is drawn. The strict check on all four values was probably meant to skip targets that are not laid out yet. For such a target, right and bottom are 0, and that signal is enough.

So I am relaxing left and top to >= 0 and keeping right and bottom at > 0. Dropping the guard entirely is not an option, because unmeasured targets would then produce degenerate rectangles. I will also update the comment above the check to say which targets it skips. The onRectMade callback sits before this check and is unaffected. A test should show that a target at (0,0) with a nonzero size gets both bands, and that a target whose bottom edge is 0 gets none.